Several referral and notification screens import classes under misleading aliases. `app.notify.StringResolver` is imported as `SessionUtils`, `BooleanUtils` is also imported as `SessionUtils`, `BaseLogoutActivity` as `BaseActivity`, `AppUtils` as `NetworkUtils`, and so on. Readers assume they are looking at session helpers or a generic base class when they are not. The same alias even points at different classes in different files. The wanted outcome: each class is referred to by its real name, with no change in behaviour, so the code can be read and searched honestly.

In the refer-and-earn activity, `StringResolver` is imported as `SessionUtils`. Every tab title and the action bar title come from `SessionUtils.getLocalizedString(this, ...)`. The name suggests session state, but the calls only resolve localized strings for the referEarn, referrals and FAQs tabs. The misleading alias is the whole problem. The neighbouring screens share the same confusion. In the manage-notification view model, `SessionUtils` means `BooleanUtils`, so one alias names two unrelated classes depending on the file. Grepping for a class's real name misses its call sites.

The fix is to drop the `as` alias and use the real class name at every call site. I considered leaving the import aliased and only renaming the alias to something truthful, but the real names are already descriptive and no two of them collide here, so aliasing buys nothing. Since every reference in the file is a static-style call through the alias, I replace all four `getLocalizedString` uses and keep the arguments and the order of tabs untouched.

The same treatment goes to the related files. `BaseActivity` becomes `BaseLogoutActivity` in the supertype lists, `DelayedTask` and `DelayedTaskRunner` become `BaseTask` and `AppExecutors`, `FragmentNavigator` becomes `AppNavigator`, and `m_2` becomes `ObservableValue`, including in the `getTitleMap` signature. I need to check that no leftover alias reference remains in any file, because the compiler will catch those.

Nothing is meant to change at runtime. The useful check is that the project compiles and that the tab titles and action bar title still show the same localized strings.